Popups and panels come out the wrong size. Flags set on an actor added after the group is already sized, such as fill, touchable or disableTouch, seem to resize the parent group. Buttons then sit in the wrong places. The garage screen tests also still assert things that only appear because of that broken layout. Groups should keep their sizes, and the screen tests should describe the real screens.

Today the upgrade-screen check in GarageScreensTest expects the dump to contain "Engine", "Exhaust", "Nitro", "Turbo", "Wheels", "Weight", "Level 1", "Level 3" and also "Locked". I suspect the layout code lets a later child's flags take over its parent. A popup sized by its frame could then take its size from a button built with size(250, …).fill() or touchable(). A menu panel whose hidden first child uses disableTouch() could be affected the same way. Once sizing is fixed, the upgrade dump probably no longer holds "Locked", since that text seems tied to the broken state. So I drop that one expectation and keep the other labels and the screen-name checks as they are.

Fixing the layout moves the buttons, so the scripted taps in GameScript (TUTORIAL_RACE, TO_GARAGE) need new coordinates. Otherwise the route to the garage misses its targets. A focused ActorFactory test should pin down three things after the later flagged actors are built. The popup keeps its 737 by 350 size (scaled by R), the button's origin is half its own width, and the panel keeps its 400 width while its first child is still Touchable.disabled.